When a type search runs with an empty pattern, TypeSearchVisitor has no matcher, and the search fails with a null dereference instead of returning results. An empty pattern should mean "match everything", listing every named element so the user can browse all types.

TypeSearchVisitor holds a Matcher in fMatcher. It uses it in two places. First, it splits fMatcher.pattern().pattern() at escaped dots to find the enclosing struct names and the element name. Second, inside the loop over namedElements, it resets the matcher to each element's name and checks matches(). For an empty pattern fMatcher is probably never built and stays null, so both places throw. I guard both. For the split, a null matcher gives an empty array. That array's length is 0, not 1, so the name-only branch is skipped. I still need to check how the code after that branch handles a zero-length array. In the loop, a null matcher counts as a match, and resetting and calling matches() folds into one condition.

I considered building a catch-all matcher for empty input. But that pattern would still go through the dot split and the scope filters, which need a more careful look. Treating null as "no constraint" at the point of use is more direct. A test should run the visitor with no matcher and check that every non-null element comes back and nothing throws. Non-empty patterns should still match as before.